Two listener classes in the password screen have names that don't match what they do. That makes the code harder to follow. One resets the double-back-to-exit tip flag but is named as if it clears a "busy" flag. The other handles the OK button on the "password set, enable it?" dialog but is named as an exit confirmation. They should be renamed to describe their real roles, with no change in behaviour.

In PasswordActivity, after the exit tip toast shows and exitTipShown is set to true, the activity posts a ClearBusyFlagRunnable with a 3000 ms delay. That runnable only sets host.exitTipShown back to false; nothing in it touches a busy state. In PasswordNumberView, the positive button of the dialog that shows password_has_set_success_and_enable_password gets a ConfirmExitListener, even though it answers the enable-password prompt. Both names send a reader looking in the wrong place.

This is a pure rename. I'm calling them ClearExitTipRunnable and EnablePasswordListener, renaming the class declarations and constructors. Then I update the import and the postDelayed call in PasswordActivity, plus the import and setPositiveButton call in PasswordNumberView. The bodies stay the same. I should grep for any other references to the old names, since they would break the build. There is no new logic to test. A clean compile and a quick check that the exit tip still resets after the delay is enough.